The shop-loading chain in ObleLixFragment, and similar chains elsewhere, call single-letter methods (f, a, b, c) on RxJava 3 observables. These probably do not match RxJava's public API. The chains should read clearly, build against RxJava 3, and keep the same threading and callbacks.

When buildingId is non-null, the fragment takes `model.repository.loadShops(buildingId)` and chains `.f(Schedulers.io())`, `.a(new MetaDataListMapper(model))`, `.b(AndroidSchedulers.mainThread())` and `.c(...)`. The arguments show what each call is meant to do: subscribe on the io scheduler, map through MetaDataListMapper, observe on the main thread, then subscribe with a success callback to `onShopsLoaded` and an error callback to `onShopsFailed`. The single-letter names are unclear, and they probably don't resolve on RxJava 3 types.

I'll rename each call to the real operator: `subscribeOn`, `map`, `observeOn` and `subscribe`. The order, schedulers, mapper and callbacks stay exactly as they are. The same pattern appears in the memberships, followings, user-buildings, vitrine, news-list, invite/remove listener and category-loading code, so I'm fixing all of them together. Wrapping the calls in a helper wouldn't help readability. A test should check that loaded shops reach `onShopsLoaded` on the main thread and that failures reach `onShopsFailed`.